Ad-related types across the app are a mess. The same concepts go by inconsistent names, such as AdPlacement, AdPlacement2, PageType and AdSource, spread over several packages. The image screen should use the single ad-unit and ad-scene types that the rest of the app is converging on, so that screens and ad managers agree on one vocabulary.

Right now the image activity overrides getPageType to return PageType.IMG from app.page. Its getAdUnit reads the "mob_type" intent extra and passes it to app.revenue.AdPlacement.valueOf. Elsewhere the ad managers, such as the interstitial load/show and OpenAdManager's loadAd/showAd, are moving to an AdScene for the "from" argument and AdUnit from adunit for the unit. BaseBindAdActivity probably declares these overrides with the new types, so this screen has to follow. The fix is a straight type swap: IMG becomes AdScene.IMG, and the extra is parsed with AdUnit.valueOf. I am not adding any mapping layer between the old and new enums, because the sibling activities swap the types directly as well.

The edge case I need to keep is the extra. A missing "mob_type" still throws through the !!. A name that is not a constant still makes valueOf throw, so I'll update the comment to name AdUnit. Callers that put the extra must now pass names that exist in AdUnit, which still needs a look. AdScene also needs an IMG constant. A test should check that a valid name resolves and that a bad name throws.